When the app runs in Spanish, the fuel type and vehicle type pickers on the roadside assistance screen both read their translations from a map named for colors. That is misleading and fragile: anyone maintaining the translations would expect a color map to hold color names, not fuel or vehicle types. Each attribute should have a clearly named translation table of its own. The screen should keep showing the same Spanish labels, falling back to the original name when there is no translation. Small leftover tidy-ups on this screen are welcome too.

Right now, when `LanguageManager` reports Spanish, the fuel type list is mapped through `VehicleAttributesFuelType.colorTranslationMap[name] ?: name` and the vehicle type list through `VehicleAttributesVehicleType.colorTranslationMap[name] ?: name`. The lookups probably work, but the map name says "color" on types that hold fuel and vehicle type names. That looks like copy-paste from the color attribute, and it invites someone to put color strings there or to remove a "duplicate" map. I'm renaming the maps on those types to `fuelTypeTranslationMap` and `vehicleTypeTranslationMap` and updating both call sites here. The `?: name` fallback and the `.toMutableList()` shape stay as they are, so untranslated entries still show their original text and the non-Spanish branch is unaffected.

The maps are defined in other files, so the renames happen there too. I still need to search the project for any other reads of `colorTranslationMap` on these two types so nothing breaks at compile time. I also need to leave the real color attribute's map alone.

While I'm in this fragment, I'm dropping the redundant `as View` cast on the result of `inflater.inflate`, since it already returns a View. I'm also fixing the comment in `setupRecyclerView`, which names `AppGridSpacingItemDecoration`, so that it names `GridSpacingItemDecoration`. I should confirm that class is what the spacing decoration actually uses. A useful test is a unit check that, with Spanish selected, a known fuel type and a known vehicle type map to their Spanish strings, and an unknown name comes back unchanged.